The reward list adapter still reads reward data by reaching straight into fields (icon, title, subtitle, reference number, expiry date, status). It unpacks indexed tag values through the unclear `a` and `b` members, and it builds tags and tag views with extra trailing integer arguments that the other list adapters no longer pass. That leaves it out of step with the rest of the list code and tied to internals that are probably no longer exposed. Bring the reward list in line with the other adapters. What it shows for each reward must stay exactly the same.

When a reward row binds, the adapter tints the icon with the accent colour and reads `item.reward.icon`. A null or empty name hides the icon; any other name loads a `map_icon_` drawable. It then fills the title and subtitle with `setTextOrHide`, and joins the localized "ref_number" label with `referenceNumber` into a single line. If `expireAt` is set it shows an expiry line, and otherwise it hides that line. For badges it checks `reward.status` against USED and EXPIRED. Each match adds a `Tag` whose label comes from a string resource, with "" as the fallback. It then walks the tags with `withIndex`, taking the position and value from `indexedValue.a` and `indexedValue.b`, and builds a `TagView` for each one.

The trouble is that all of this uses raw field access and older call shapes. The adapters nearby already use `getTitle()` on their models, `setImage` rather than `setImage$default`, and the two-argument `new TagView(context, null)`. `OrderableViewHolder` reads `IndexedValue` through its component accessors. The reward adapter is probably the one place left that relies on public fields and on the old `Tag` and `TagView` constructor arity. It will break, or already breaks, once those models only expose accessors.

My plan is to change the call sites only and leave the logic alone. Every reward read moves to its accessor: `getIcon()`, `getTitle()`, `getSubtitle()`, `getReferenceNumber()`, `getExpireAt()` and `getStatus()`. For `IndexedValue` I'll use `getIndex()` and `getValue()`, which say what they return, unlike `a` and `b`. `Tag` gets just its three arguments, without the trailing 64, and `TagView` gets `(c, null)`, matching the order and ticket view holders. For the icon I'm switching to `setImage` but keeping the same argument list, including the trailing 62, as `OrderableViewHolder` does. I could also give the reward model public fields back, or add a local wrapper, but either would pull the adapter away from its siblings, so I'm not doing that.

The edge cases should behave as before, because no condition changes. A null or zero-length icon name still hides the icon. A missing "used" or "expired" string still gives an empty label. A status that is neither USED nor EXPIRED still leaves the badge list empty. A null `expireAt` still goes down the hide branch, which also clears a date left over from a recycled holder. The reference number join still passes both parts to `listOfNotNull`, so a missing part is dropped rather than printed. The index still drives the badge layout the same way.

Outside this file, `Tag`'s three-argument constructor and `TagView`'s two-argument constructor need to exist and behave like the old default-mask forms. `setImage` has to accept the same parameters. The reward model has to expose the six accessors. I'll check those against the model and view classes rather than assume them.

A test should bind a reward with each status and check the badges: one "used" tag, one "expired" tag, or none. It should cover a null icon, an empty icon and a real icon name, plus a missing subtitle, and check visibility each time. It should check the reference number text with and without the localized label. Finally, it should bind a row with an expiry date, then rebind the same holder with no date, to confirm the expiry line hides again.